The screen code refers to string resources through the nested class by its binary name, importing `com.valvinix.familienplaner.R$string` and writing things like `R$string.mandatory_login_title`. That form is not the normal way to name a nested class in Java source, and it reads oddly next to ordinary Android code. The same pattern appears in many UI files, including this screen and the login, calendar and member card code. All string lookups should go through the standard `R` class, so the code reads like conventional Android source. The same resources should still be shown.

This file imports `com.valvinix.familienplaner.R$string` and passes fields such as `mandatory_login_title`, `mandatory_login_subtitle`, `mandatory_login_footer`, `xp_info_title` and `xp_info_summary` to `w6.k_2.b` with the composer. Using `R$string` names the generated nested class by its binary name instead of its source name. That form is unusual and fragile in Java source, so the references should use `R.string`, which is how the generated resource class is normally reached.

The fix is mechanical. I replace the single-class import with an import of `com.valvinix.familienplaner.R` and rewrite each `R$string.x` as `R.string.x`. I could import the nested class `R.string` directly and keep bare `string.x` references. I prefer the outer import because `string` on its own is easy to misread, and `R.string.x` is the idiom readers expect. The resource ids are the same fields, so what `w6.k_2.b` resolves does not change. The composable structure around the calls, such as `ifinished.p(true)`, the typography lookups and the padding values, stays as it is.

The same substitution is needed wherever `R$string` is used: the calendar day tasks panel, `MemberCard` (including the `w6.k_2.c` format calls for `level_format` and `xp_progress_format`), `LoginContent`, `CalendarContentLambda3`, `CalendarScreenContent6`, and probably more files. The project should be searched for any remaining `R$string` or similar `R$...` references, such as drawables, so nothing is half converted. A file that names both `R` and a different `R` from another package would clash. I don't expect that here, but the imports still need a look. Files in the `com.valvinix.familienplaner` package itself could use `R` without an import, which is harmless either way.

A test should pin down that the project compiles with every lookup going through `R.string`, and that each screen still renders the same text. For example, the mandatory login screen should show the title, subtitle and footer strings, and the XP info item should show its title and summary. A check that no source file still contains `R$` would keep the pattern from coming back.